In EmphasisActivity, the app can crash when audio playback starts before the list has drawn any row. In that case the playback-start callback touches a view holder that does not exist yet. Starting playback should never crash, whatever state the list is in.

In EmphasisActivity's onPlayStart callback, the code stops the spinner on adapter.viewHolder.progressWheel and hides it. It then sets APPApplication.playerState and starts the animation. viewHolder is only whatever row getView bound most recently, and it stays null until getView has run at least once. If playback starts before the list binds anything, the first dereference throws. Then playerState is never set and anim never starts.

The smallest fix is a null check on adapter.viewHolder around the two spinner lines. Everything after them still runs, so the player state and animation stay correct. I'll update the existing comment to say the holder can be null. The deeper issue, that viewHolder may point at the wrong row, stays as it is for now. Tracking the playing row properly would mean reworking the adapter. A test should trigger onPlayStart before any row is bound and check that it doesn't throw and that playerState becomes true.